The database uploader command-line tool has no test in the security tools test class. Today nothing checks that running it with the import action logs in as the system user and actually gets a spec into the catalog. I want coverage that runs the tool on a minimal spec file and confirms the import reports success and the spec is then findable in the catalog.

The test class already drives command-line tools through a `run` helper that takes a class name and arguments and returns the output. A nearby test, the one for exporting locales, gets its context from `AustinContext.getInitializedContext("trigo", "trigo_root")`. The uploader probably does its own login as the system user, so the new test should not set up a session first. It should run `alsanor.impexp.DatabaseUploader` with `-action=i` and a file path, the way a user would. Afterwards it checks the outcome through a plain `new AustinContext()`, asking `getCatalogMgr().getSpecByName(spec, 1)` for a non-null result.

For input I write a small TrigoXML spec to the temp directory. It is a CAT_SPEC for company Trigo with one required STRING attribute `sku`, and `spec/sku` as the primary key. That is about the smallest spec that should import cleanly. The spec name gets a `System.currentTimeMillis()` suffix so repeated runs against the same database do not collide on an existing name. The test asserts the output contains "Import SUCCEEDED" and passes the output as the failure message, so a failing import shows what the tool printed. Checking the catalog as well as the message pins down that the import really persisted, not just that the tool claimed success. The temp file is left in place; cleaning it up is optional.